Three problems in the camera screen around finishing a recording. If the screen is closed without a back press, for example destroyed by the system, the export it started keeps going and can later try to open the preview for a screen that no longer exists. When the export fails, the progress dialog just disappears and the user gets no message. And if reading the recorded clip's metadata fails partway, the metadata reader is never released. Closing the screen by any route should stop the export, a failed export should show the app's usual error message, and the reader should always be freed.

Right now `onDestroy` only calls `camera.destroy()` and then `super.onDestroy()`. The export is cancelled on the back-press path, but nothing cancels it when the activity is torn down some other way, such as a configuration change or the system reclaiming it. In that case the export keeps running. Its observer can then dismiss a dialog and start the preview activity from a dead context, or leave the `editor` field set on a destroyed screen. The fix I want is to call `cancelExport()` at the top of `onDestroy`, before the camera is destroyed, so the export is stopped first. I am reusing the existing cancel routine rather than disposing the observer directly here. That keeps one place responsible for tearing an export down. I still need to confirm that `cancelExport` does nothing harmful when no export was ever started, because `onDestroy` runs in that case too.

The export observer's `onError` currently only dismisses `progressDialog`. Its javadoc even says the dialog closes "with no message". From the user's side the export just vanishes. I will show a short toast with `R.string.app_error_common` after the dismiss. A generic string fits because the throwable could come from anywhere in the encoding pipeline, and I have no better user-facing text to give for each case. The javadoc needs updating to say that a Throwable now closes the dialog and shows a generic error toast.

In `handleRecordedFile`, `retriever.setDataSource` can throw, and so can each `Integer.valueOf`/`Integer.parseInt` on odd metadata. The comment already says non-numeric metadata throws and that the caller turns it into a toast. When that happens, `retriever.release()` at the end is skipped and the native retriever leaks. I will wrap everything from `setDataSource` through the rotation swap in a try, and call `release()` in a finally block. `duration` is used after the block when building the extractor, so I have to declare it before the try and assign it inside. `rotation` and `rotationMetadata` are only needed inside, so they can stay there. The behaviour otherwise stays the same: the fallbacks to `camXCaptureSize` and to `durationSeconds * 1000`, and the width/height swap for 90 and 270 degrees. Any exception still propagates to the caller, which is what produces the toast.

One edge case is ordering in `onDestroy`. Cancelling after `camera.destroy()` could let a late recording callback reach `handleRecordedFile` and start a fresh export, so cancelling first is the safer order. Even so, a recording that completes just as the screen goes away might still arrive. The test below is meant to show that no export is left after destroy.

Alongside this, the camera settings fragment's time field calls `Integer.parseInt` on raw input. A huge number like "99999999999" throws there. That should fall into the same silent rejection as out-of-range values. The folder list's reset button should also reset the selected path, not just the displayed folder, so that pressing done after a reset saves the stored path.

For tests, I want the activity test to call the export observer's `onError` with an IOException and assert that the latest toast is `app_error_common`. I also want a second scenario: start recording, stop the camera, then pause, stop and destroy the controller without a back press. After idling the main looper for a while, `editor` should still be null. The retriever change is hard to observe directly. It mainly needs to leave the existing happy-path assertions passing, including that the preview opens with the clip path.